Several bugs in the game scene need fixing. An actor-collision branch should fire a shot but re-runs the play update instead. The highlight marker can crash once its countdown goes negative. The end-of-game score in mode 0 goes to the wrong score slot. A pending-exit branch keeps running the rest of the frame when it should stop there.

The crash is the clearest. When stats[14] drops below zero, the code sets stats[13] to -1. It then still calls setClip and drawImage with grid[stats[13]], which indexes the grid at -1. The drawing belongs in an else, so the marker is drawn only while the countdown is still valid. In the collision branch, after stats[5] is set from the other actor's lastState, the code calls updatePlaying(). That re-enters the update path instead of firing, so I'll call shoot() there. I should check that shoot() has no side effects that clash with the following state and setAction(1) calls.

At game over in mode 0, finalScore is recorded through game.addScore(3, ...). The slot should be 15. I should look at how the other modes index addScore to confirm. In the release path that sets GameCanvas.nextState to -12, the non-exit case falls through to AnimatePlayer.setClipRect and the rest of the frame. It should return early instead. Tests should cover: a negative countdown without an exception, the shot on collision, the score landing in slot 15, and nothing drawn after the early return.